This template class has small readability problems. equals and hashCode store a result in a local only to return it on the next line. The module-list property is set on the instrumentation XML generator using a hard-coded string key. That key can drift from the name the generator itself uses, so I want the code tidied without changing behaviour.

In equals and hashCode, the call to getModuleId() feeds a local named iguales or hashCode, which is returned right away. The locals add nothing, so I return the expressions directly. The ModuleException handling stays as it is: equals still answers false and hashCode still answers 0, so the two stay consistent. Further down, the filtered list of instrumented modules is passed to ixgt.addProperty under the literal "modulesNameList". The reader of that property is probably InstrumentationXmlGeneratorTemplate. If either side renames the key, the filtered list silently stops arriving.

InstrumentationXmlGeneratorTemplate probably already exposes the key as MODULES_NAME_LIST. I need to confirm it holds exactly "modulesNameList", or the output changes. Referencing that constant is better than a local constant here, which would just copy the literal. The delete-then-install sequence that rewrites the instrumentation files stays untouched. A test should check that after filtering, the generator's property under that key holds only the retained modules. It should also check that equals and hashCode give identical results, including when getModuleId throws.